On the exercise and pause screens, pausing and then resuming a countdown can leave an earlier timer still running next to the new one. Each timed screen should have only one live countdown after a resume, so the display and the end-of-timer behaviour are not doubled or cut short.

Right now, in MainActivity22 the timer built in the main setup is a local, and so is the one built in the resume handler. Pausing only sets flags such as isPaused or isCanceled, and the old timer cancels itself on its next tick. That means the activity has no reference to any running timer. If resume is pressed before that tick lands, or pressed more than once, two timers run together. Both update the UI, and both may run their finish logic. The other pause and exercise screens follow the same pattern.

I'll hold the timer in one countDownTimer field for each activity and assign to it in both places. Before the resume handler builds its new timer, it cancels the one held in the field, if any. I'm keeping the flag mechanism rather than replacing it, so the change stays small. Resuming still builds a fresh timer from timeRemaining. A test should press pause and then resume quickly, or resume twice, and check that only one countdown moves and that finish happens exactly once.